The NFC-e and CF-e receipt DAOs (Tfis and Toff variants) build their SQL by pasting receipt values into the statement text. When a field such as the cancellation justification or reason contains an apostrophe, the statement breaks and the receipt is never recorded. Every call also produces a different statement text, and how a value is quoted depends on hand-written quote marks in each template. Lookups by access key, the duplicate check and the insert should pass their values separately from the SQL, so any field content is stored and matched exactly as given.

Today TfisNFCeDAO keeps three templates: SELECT, IS_SAVED and SAVE. Each is filled with String.formatted before it goes to conn.queryOne or conn.update. Columns meant as text are wrapped in single quotes inside the template, and numeric ones are bare %s. getAuthorization formats the access key into SELECT. exists formats nnf, serie, unit, serial and status into IS_SAVED. save formats twenty-three values into the INSERT, some of them derived: the date prefix, the time slice of emissionDate, month and two-digit year, plus the literals "99" and "N".

The trouble comes from formatting itself. A justification or reason with an apostrophe ends the literal early and the INSERT fails. A null in a quoted slot becomes the four-character text 'null' rather than SQL NULL. Whether a slot gets quotes is decided by hand in the template, so a mismatch between template and column type only shows at runtime. The fix is to replace every %s and '%s' with a bare ? and hand the values to the connection as trailing arguments. TO_TIMESTAMP_TZ and TO_DATE stay where they are and receive bound strings, so the format masks still do the parsing. The three sibling DAOs (ToffNFCeDAO, TfisCFeDAO, ToffCFeDAO) follow the same pattern, so I'm converting them all the same way.

I could instead escape quotes before formatting and keep the templates as they are. But that keeps the per-slot quoting decisions, leaves the null problem, and still builds a new statement text on every call. Binding removes the quoting question entirely. The calls stay close to their old shape: the template constant goes first, then the row mapper for queries, then the values in the same order they were formatted before. That order is what makes the change easy to check.

This depends on DatabaseConnection. queryOne and update must accept a trailing list of parameter values, prepare the statement, and bind them in order. I still need to confirm whether that overload exists or must be added, and how it binds nulls and mixed types. Values that used to go in unquoted now arrive as whatever type the field holds, often a String, against a numeric column. That relies on the database converting implicitly, probably fine for numeric strings, but worth checking for the primary-key columns in IS_SAVED. An empty justification or reason still reaches the database through requireNonNullElse; the database may treat it as NULL, as it did before. Other callers of the connection that format SQL by hand also need a look.

Placeholder count has to match exactly. SAVE has twenty-three markers and save passes twenty-three values, nfce.coo twice at the end just as before, so positions line up with the column list. IS_SAVED takes five and SELECT takes one. In the CF-e DAOs, the 'A' in GET is a fixed literal and stays inline, and only the access key is bound.

Tests should check, for each DAO, that the SQL passed to the connection contains no format specifiers and that the bound arguments come in the expected order. That includes the derived date, time, month and year pieces in save. A round trip should store a justification containing an apostrophe and read back the same text. A save followed by exists on the same receipt should return true. getAuthorization with a known access key should map unit, serial and the other columns as before.